The AMSUtils helper names used across the alert dialogs are vague or misleading. "fromHtml" hides that the result is styled text, "getTextWithLineBreak" does not say it turns newlines into HTML breaks, "printLogException" reads like a print call, and the "uploadImageFromUrl…" helpers actually load images. The helpers should carry names that say what they do, and every dialog should use them consistently. Dialog behavior must not change.

In this permission-notifications dialog, initView runs the title, the message and the optional tip through AMSUtils.fromHtml. The message and tip are first passed through AMSUtils.getTextWithLineBreak. The show method catches IllegalStateException and reports it with AMSUtils.printLogException. The renames are toSpanned, newlineToBr and logException. They describe intent: turn HTML into styled text, convert newlines to br tags, and log an exception. I am renaming them rather than adding aliases and keeping the old names. Aliases would leave two spellings for the same helper, and the goal is consistency across the dialogs. Behavior should stay identical. The fallback title "Inténtalo de nuevo<br/>más tarde" still becomes two lines. The tip container still toggles on TextUtils.isEmpty. The button labels are not touched.

The rename breaks every caller, so all the other dialogs have to switch in the same pass. That covers AMSAlertDerivationWeb, AMSAlertComplaint, AMSAlertFacialErrors, AMSAlertServicesErrors and AMSAlertFactoryFirebase. The facial and service dialogs also move their image loading to loadImageWithSecondaryPlaceholder, because the two old "upload" variants fold into one name. I should check that merging them does not change which placeholder or error image either dialog shows. AMSAlertComplaint casts the result of toSpanned to Spannable, so the renamed helper must keep returning a Spannable. A build plus a rendering check of a multi-line message and the default title would pin this down.